After this post-action step runs, the search panel can keep showing stale results, because it is not flagged for refresh the way the other action path already does it. Search history saving should also go through the same unified settings store that the rest of the app now uses.

Right now the first branch of PostActionTask clears edit mode and sets needsRefresh on bottomPanel, on folderList, and on every page from historyPager.iterateAll(). It then calls refreshAll() and sends sync code 13. The search panel is never flagged, so it probably does not rebuild after this path. ActionTask's handling of cases 12–14 is different: it flags searchPanel, bottomPanel and every page. I'll follow that: flag the search panel instead of the folder list. I'll also switch to the renamed refresh flag the panels and pages now share, so this file still compiles.

The second branch saves search history through app.settings. SearchPanel now reads search type and hisSearch from app.config, so I'll move the saves there too. Text-search and contact-search are checked with separate ifs, so both saves can run, and that behaviour stays. A test should check that the search panel refreshes after this action and that search history is written to the unified store.